On the task-change screen, the "待办理" (to handle) tab lists the tasks waiting for the user. On a small 360x640 dp phone, only the first rows seem to get proper room. A third task in the list does not stand fully visible on screen and gets cut off, so the user cannot see or reach it whole. With three waiting tasks, every row on that tab should show in full, its whole height visible, on a 360x640 dp screen. The task test should also guard this, so a later layout change cannot quietly clip the list again.

The test aLaunchedTaskIsUrged serves one task to do and a flowAppList answer with two records. The first is "查封被执行人房产" with rwzt 3. The second is "冻结被执行人存款" with rwzt 5 and a blsj date. The test then opens TaskChangeActivity and checks that the closed task's bar hides its 退回 and 立即办理 buttons before it taps the 我发起 tab. Nothing in the test looks at how much of the list is actually on screen. So a layout that squeezes the 待办理 list, probably by sharing height with other content or a fixed-height container, is never caught. With only two records it may not even show.

I add a third record to the served list: id t7, "扣押被执行人车辆", rwzt 1, with no xzrid. The test first waits until the RecyclerView with id rcv_wait_assign exists and its adapter holds three items. Then it idles the main looper so layout settles. It asks the layout manager for the view at position 2 and requires three things: the view is not null, getGlobalVisibleRect is true, and the visible rect's height equals the view's height. A null view means the row was never laid out because it is off screen, so that counts as failure too. This checks the real visible area, not just the item count, which is the point. I keep the existing checks after it unchanged.

Any layout fix to the tab's container has to make this pass at the 360x640 dp size the test runs at. That size probably comes from the test's configuration, which I should confirm. The new record carries no xzrid and no blsj. I still need to check that the adapter and the row() and shows() helpers cope with those missing fields, and that the extra record does not change which row the later assertions find.